When the loading screen (LogoXMActivity) goes away, the thread that cycles its loading background image keeps running. This happens when the activity is destroyed, or when finishMe is called before it is destroyed. The thread is left spinning in the background after the screen is gone. That wastes work and holds on to the activity. The background cycling should stop once the loading screen is torn down, and a test should show that it does.

In onCreate, LogoXMActivity starts an anonymous thread that loops while !mbExiting && mbChangeLoadingBg, ticking every 50 ms and swapping the loading image every mLoadingCountMax ticks. Nothing clears either flag when the activity is destroyed, so a destroyed screen can leave the loop running. Both flags are plain booleans written from the UI thread and read from the worker, so even a write may never become visible to the loop. I'll make mbExiting and mbChangeLoadingBg volatile. I'll also override onDestroy to set mbChangeLoadingBg to false before calling super. That ends the loop on the next check without interrupting the thread or adding new state. Keeping the existing loop condition is simpler than holding a Thread reference and interrupting it. I'll also update the comment over the thread to say when it stops.

For the test, I'll snapshot Thread.getAllStackTraces() before setup() and diff afterwards, which isolates the threads the activity started. Then I call finishMe, which mirrors the real exit path, and drive the controller through pause, stop and destroy. Wait.until then has to see that none of those threads is still alive with a frame from a LogoXMActivity$ inner class. Matching on the stack keeps unrelated Robolectric threads from counting as failures.